ChartWriter (and the code around it) relies on an HSSF record-input class with the unclear one-letter name `c`. The name says nothing about what the class does, and it gets confused with other classes called `c`. It should go under a descriptive name so the chart export and record-reading code is readable. The exported chart output must not change.

Today ChartWriter imports `org.apache.poi.hssf.record.c`. It builds an instance over a SliceInputStream to read a slice of stored records when writing chart drawing data. The class is a record input stream, so I am giving it the name `RecordInputStream` and updating every user. That means the import and construction here, plus callers elsewhere such as the cell-range-address readers and SetRichTextInCellCommand. Some of those callers call `remaining()`, which becomes `available()`. The constructor signatures stay the same, so `(sis, null, 0)` and the single-stream form keep working. I prefer a real rename to a thin subclass or alias, because a leftover `c` would keep the confusion alive.

The new ObjRecord and the zero-length Begin/End/EndSubRecord classes take a `RecordInputStream` too. ObjRecord exposes `c(SubRecord)` to append sub-records, so the two `addSubRecord` calls in the OLE export become `or.c(...)`. I still need to check that no other caller uses `addSubRecord`. The OLE export appends `codsr` and then `EndSubRecord`. A test should check that the OBJ record serializes to a header plus its sub-records, with EndSubRecord last at 4 bytes. It should also check that reading records back from a file slice still works.